Before a society is chosen, the language pack lives in a separate preference store, and lookups quietly fall back to it. A society with no pack of its own can then show another language's text. Each lookup should read only the current society's pack, with the pre-society pack treated as society "0".

Today `currentPack` in LanguagePreferenceManager first reads its own pref `VariableBag.LANGUAGE` plus the society id. If that is null or blank, it falls back to the pack stored in PreferenceManager under plain `VariableBag.LANGUAGE`. That fallback mixes two stores. Once a society is chosen, a missing or empty society pack silently turns into whatever global pack was saved earlier, which may be a different language. I would rather have a single source. The pack chosen before any society exists is kept in this manager under society "0", and a missing pack yields null, which callers already handle.

This depends on `getSocietyId()` returning "0" when nothing is chosen, which I still need to confirm. The language-picker flow in ChooseLanguageActivity, and any other writers, must save the downloaded values here under that key instead of in PreferenceManager. Existing installs that only have the old global pref probably need a migration or a re-download.

Tests should pin down three things: the society pack is returned when present, the "0" pack is used before a society is chosen, and null is returned with no fallback when the society pack is absent.